The codebase is full of redundant casts, such as casting line models to DwdmOTULineModel when they are already that type, or casting return values to the type they already have. These casts clutter the code, trigger compiler and IDE warnings, and hide where a real type conversion matters. Clean them up across the UI and table model classes without changing behaviour.

In PayloadSecurityTableModel, the two places that read eqType, dataRate and, in the second one, portEqType from lineModels[0] each cast the element to DwdmOTULineModel first. Since getModuleModel, getDataRate and getPortModel already resolve on the declared element type, the cast is probably a leftover from when the array was typed more loosely. I will drop the cast and call the getters directly. The null and length guards stay, and so does the AbstractCmsNoSuchEntityException handling. I need to confirm that lineModels is declared as DwdmOTULineModel[] (or a type exposing those methods), so that the calls resolve to the same methods and the code still compiles.

The same cleanup applies elsewhere: ModuleModel casts on getModuleModel, IPortModel casts on getPortModel, array casts in CardToCardSecuirtyPane and PTSEFMLinkMonitoringTableModel, and enum casts on SVGFileMap.get. I will keep any cast whose target type is narrower than the source, such as where a getUiModel result is cast to a concrete model. Nothing should change at runtime, so a clean compile with fewer redundant-cast warnings is enough. Existing table model tests should still pass without modification.